When the home screen's startup calls fail because of a network error, the app just sits on the home screen and nothing happens. This covers the language label refresh, the language list load and the logged-in check. A call can also crash while logging when the failure carries no message. Every failed startup call should send the user to the no-internet screen instead, so they know why nothing loaded.

In HomePage, the onFailure callback of Already_LoadedLanguage is empty. So a network failure leaves the user on the home screen with stale or missing labels, and the doc comment describes that as intended. The other two callbacks, one on the language list call and one on the Logged_Response call, only do Log.e("exception", t.getMessage()). Log.e throws when handed a null message, and Throwables often have no message. That means the failure path can itself crash. I'll wrap the message in String.valueOf so it logs "null" rather than throwing. MainActivity's notification-count failure log has the same hazard, so I'll fix it there too, but it stays log-only there.

For behaviour, each of the three HomePage failures starts Showinterneterror and then calls finish(). Finishing means back doesn't land on a half-loaded home screen. The non-200 and non-"Success" replies still store nothing and keep the screen open, because those aren't connectivity problems. I'll update the Already_LoadedLanguage comment to say this. A test should simulate onFailure for each call, including a Throwable with a null message, and assert that the error activity starts and HomePage finishes.